In the upload adapter, the local variable that holds the uploader's name and phone for the watermark is called `quyu`, which reads as "region". It does not describe what it holds, and that confuses anyone reading the watermark code. It should get a name that matches its contents. The watermark output must stay exactly the same.

When an image is picked, the adapter reads `DataManager.getUserCenter()` and builds a string from it. If there is no user center, the string is empty. Otherwise it is the full name followed by the phone in full-width parentheses. That string goes into the "上传用户：" line of the watermark text, next to the location and time. The variable is named `quyu`, but it holds the uploader identity, not a region. A reader could easily think the location goes there. Renaming it to `uploader` fixes this. I'm not changing the null handling or the text format, because the goal is readability only.

The variable is used only inside this method, once for the declaration and once in `setWatermarkText`, so no other code depends on the name. Other files are getting similar renames to clearer names, and those need their own review. A test, if added, should check that the watermark text is byte-identical before and after, both with a user center present and with none, where the user part is empty.